The user center screen is still tied to older helper names. It imports SettingsStore and AppUpdater from their old app.store and app.update packages. It also calls the old names for the withdraw dialog helper, the view model's menu listener getter and the editable dialog's title setter. Those names are being moved and renamed across the codebase, so this fragment needs to follow along and keep compiling and behaving exactly as before.

The fragment opens the withdraw dialog through WithdrawLauncher.showWithdrawDialogWithStats with the "我的页面v2" source tag. It reads the external menu listener from UserCenterViewModel.getInstance().getListener(). Its "abTestCache" case builds an EditableDialog with setTitle("清除缓存") and a hint. The surrounding refactor is moving SettingsStore to settings.SettingsStore and AppUpdater to update.AppUpdater. The listener getter becomes getMenuClickListener, the withdraw helper is now WithdrawRewardHelper, and the dialog's title setter is setTitleText. Without matching updates, this file stops compiling.

I'll only rename here. The calls keep the same arguments and the same order, so the listener-first behaviour stays intact: if onMenuItemClick returns true, the built-in handling is skipped. The title and hint strings also stay the same. I'm not adding compatibility aliases in the old packages, because the other fragment, UserCenterFragment2, is being switched to getMenuClickListener too, and a clean rename avoids two names for one thing. Any other callers of the old names across the project still need a look. So does whether setTitleText returns the dialog type needed to chain setHint and the later calls. A test should confirm that a listener returning true still consumes the click, that the withdraw dialog still opens with the "我的页面v2" tag, and that the cache dialog still shows the expected title.